The HTTP success callbacks that parse reward, stadium, favourite and asset responses use names that say nothing about their contents: the response is called `string`, parsed items carry numeric message codes as names, and the dialog's display mode is just `type`. This makes the parsing code hard to read and review. The names should describe what each value holds, with behaviour left exactly as it is.

In the reward callback, `onSuccess(String string)` first passes the raw response to the listener. It then parses it into a JSONArray and builds one `Reward7301207` per element, naming each item `reward7301207` and appending it to the caller's `rewards` list. A local `type` starts at 1 and becomes 2 once any item is processed, whatever its `get_type`, and it is then handed to `RequestHelper.rewardDialog.setInviteType`. None of these names tells a reader what the value means. I want `response` for the payload, `reward` for each parsed item and `inviteType` for the mode, because that is the setter it feeds. The empty `if("2".equals(...))` block is strange and probably deserves a look of its own, but I am not changing any logic in this pass.

The sibling callbacks share the same habit, so I am renaming them the same way. Their `onSuccess` parameters become `response`, `onFailure` parameters become `message`, and item variables become `stadium`, `favourite`, `account` or `asset`. Each rename has to stay consistent inside its method or the code will not compile. Since nothing changes behaviour, a test should confirm that the outputs are unchanged. The listener still gets the identical response string, and the reward list is still appended to. The invite type should be 1 for an empty or null array and 2 otherwise.